The base fragment that PersonFragment builds on still pulls its dependency-injection pieces (the component manager, the precondition helper, the component-provider interface, the app component) from scattered packages such as billing and injection. These no longer match the shared DI types the sibling fragment bases are moving to. This fragment should use the same component manager, precondition check and Hilt component-manager contract as the others. Its attach-time check and its one-time injection of the movie repository should behave exactly as before, so that PersonFragment keeps building and injecting correctly.

Today BaseHiltFragment implements ComponentProvider and keeps a volatile ComponentManager2. It builds that manager lazily under componentLock with a double-checked null test. On attach it checks that either no wrapper exists yet or that ComponentManager2.findActivity on the existing wrapper returns the same activity, using FragmentPreconditions.checkState with the "onAttach called multiple times with different Context!" message. The inject path first casts generatedComponent() to a GeneratedComponent type, then to AppComponent, and assigns movieRepositoryProvider.get() straight into PersonFragment's sharedStore. The other fragment bases (the details fragment, the movie base, the rating dialog) are being pointed at app.di and dagger.hilt.internal, so this one has to follow or the shared types diverge.

I will switch the imports to app.di's AppComponent, ComponentContextWrapper and FragmentComponentManager, Hilt's GeneratedComponentManager and Preconditions, and app.profile2.MovieRepository. The class will implement GeneratedComponentManager<Object>, which fits what generatedComponent() already returns. I will drop the intermediate GeneratedComponent cast and hold the result as a plain Object. That cast added nothing, since the value is immediately cast to AppComponent. I also add an explicit MovieRepository cast on the provider result, which the sibling bases already do, because the provider's get() is probably not typed as MovieRepository. I am not touching the superclass Z here; its name is unclear, and whether it should become a named leanback fragment still needs a look.

The behaviour has to stay the same. The attach check keeps its condition and message text, the lock pattern is unchanged, and the injected flag still guards against double injection. The PersonFragment cast still means other subclasses would fail there. A test should confirm three things. A second attach to the same activity passes. Attaching to a different activity throws from checkState. Injection runs once and leaves sharedStore non-null.